On the fixed-quantity order keyboard settings screen, the unit labels on the count fields come from the fixed-money unit setting. A stored money unit then labels share counts wrongly. The count screen should use its own unit setting, defaulting to "万股".

Right now loadFixCount reads fixCountUnit from the preference key "set_fix_money_unit", the same key the money screen uses, with only the "万股" default differing. Once a user has stored a money unit, the count fields pick up that money label instead of a share unit. The fault is the shared key. The count values themselves come from a separate key, "set_fix_count", so only the unit lookup leaks across screens. The existing comment even points out the sharing, which makes it look deliberate, but it is simply wrong for counts.

The fix is to read the unit from its own "set_fix_count_unit" key and keep the "万股" default, then drop the comment. Rewriting the default would not help, because a stored money unit always overrides it. I still need to check whatever saves the count unit, and make sure it writes to "set_fix_count_unit", or the new key never gets filled. A test should store a money unit and then confirm that loadFixCount still labels the fields "万股" or the stored count unit.